The favourite products list no longer works with its view holder. The holder now exposes its state through accessors, the quantity view is now called tvQuantity, and the direct add-to-cart callback takes the item itself, its integer quantity and the row position. The favourites list's delayed UI actions (fading the quantity, navigating, clearing the animation flag) need to work against that updated holder again.

FavouriteListRunnable reads the holder's fields directly: binding.cartCountText for the alpha changes, navigateToAddToCartDirect, product, cartCount and animating. For mode 2 it sends the product id (null when product is null), cartCount turned into a string, and the product. The holder no longer offers these. Its properties are now reached through getters and setters (getBinding(), getItem(), getCartQuantity(), setAnimating()), the text view is tvQuantity, and the navigate callback expects the StoreProductsItem, the quantity as a number, and a position. So this runnable has to be rewritten in the holder's terms. The mode numbers stay as they are: 0 hides tvQuantity, 1 shows it, 2 navigates, and 3 and anything else clear animating. The class comment needs the new view name too.

ProductListRunnable takes the same kind of callback, but it skips the call when the product is null and sends fromPage. The favourites holder has no page, so I pass getBindingAdapterPosition(). That can return NO_POSITION if the row is detached before the posted runnable runs, so the receiving callback should probably handle that. The item can still be null here. Whether the callback accepts a null item still needs a look in the holder and the fragment that wires it up. FavouriteClickListener changes alongside this one. A test should check that mode 2 calls the callback with the holder's item, its integer quantity and its adapter position, that modes 0 and 1 set tvQuantity's alpha to 0 and 1, and that 3 and any other value clear animating.